The class comment on the editor screen reads like four separate descriptions stacked together. Each one restarts with "Editor screen" or "Main editing screen", and they repeat one another. The field comment on endSeconds says "Start and end times in seconds", but it sits on a single end-time field. I want one coherent class description that still carries every fact the current text gives. The endSeconds comment should describe only what that field holds. Readers should not have to reconcile duplicate or misleading documentation.

The Javadoc on EditorActivity is five paragraphs, four of which introduce the class again. Together they cover what it hosts: the sticker canvas, the waveform and the markers. They cover how onAction routes row taps by the tapped view's id and which listener interfaces it implements. They cover the music features: switching between local and online music, downloading tracks, positioning markers, saving the trimmed selection, and fetching background and brush categories. They note that public static views and flags, plus the statics of EditTextActivity, StickerView and StickerImageView, act as shared state. Finally they map onActivityResult request codes 1, 2, 98, 3, 4, 6 and 101. The content is fine, but the structure makes it read as several overlapping notes. Separately, the comment above endSeconds promises both start and end times, yet only endSeconds follows it.

I'll merge this into one lead paragraph for what the screen hosts, how it dispatches events and what it does. A second paragraph will cover the static shared state, and a third the request-code mapping. I won't drop or reword any fact, especially the request-code numbers, because someone may rely on them when reading onActivityResult. For endSeconds I'll say it is the end time in seconds and point to startSeconds for the start. I should confirm that startSeconds exists as a field elsewhere in the class before referencing it.

Only comments change, so behaviour is unaffected and nothing else needs updating. There is nothing for a test to pin down; a compile check is enough.